The home screen's tab bar has only the YHZ web tab. Users have no way to reach the Tao shop ("淘商城") from the home screen. We want a second tab labelled "淘商城". When a logged-in user switches to it, the app should sign them into the shop and the call-back service with their app account, then load the shop page. If that sign-in fails, the user should see the error message.

HomeMainFragment builds its tabs in initData through addTab. Today it registers only the YHZ web fragment. The page-change listener does just one thing: it checks the radio button at the selected position. Adding the shop is mostly a matter of registering a TaoIndexFragment as a second tab titled "淘商城". I keep a field reference to it so I can recognise it later, because comparing the fragment at mTabs.get(position) to that reference is sturdier than hard-coding index 1 if the tab order changes.

The shop page must not load until the user is signed into the shop, and that sign-in depends on the app login. I start it in onPageSelected and not in initData, so nothing runs until the user actually opens the tab. I also guard it with LoginModel.getInstance().isLogin(), so a logged-out user gets no sign-in attempt. TaoShopUtils does the sign-in and reports through a TaoLoginCallback. On success I call loadPage on the tab. On error I show the message with showToast. Selecting the tab again re-runs the sign-in. That probably needs a look in TaoShopUtils to make sure repeat calls are harmless.

The tests should pin down the outcome. Turning to the second tab as a registered user should load the shop autologin URL, built from the phone, the shop password and the token. The call-back phone should be set. A phone the shop does not know yet should be registered with the stored password and then logged in, and this should hold on repeat visits. A call-back account without a stored password should get its password back.